Activities handle the status bar through many different `StatusBarHelper` classes. These sit in unrelated packages and use inconsistent method names (`setup`, `apply`, `applyTo`, `applyStyle`, `setStatusBar`). Every screen should instead use the QMUI status-bar utility in light mode, so status bars look consistent and there is one dependency to maintain.

Today `ActivitySpikeInfoActivity.initViews()` calls `StatusBarHelper.setup(this)` from `lib.ui.statusbar.util`. Other activities import a `StatusBarHelper` from one of several packages, such as `core.ui...`, `statusbar`, `thirdparty...` and `d.f.a.a`, and call one of several methods. One activity cannot tell what another one does to the status bar, and some of those packages may have no clear owner. QMUI already provides `QMUIStatusBarHelper.setStatusBarLightMode(Activity)`. Switching every activity to that single call gives them the same behaviour and one dependency.

In this file I only swap the import and the call in `initViews()`. I leave `getActiveId` and the `TitleProvider` role alone. The same swap has to happen across the remaining activities. The QMUI dependency must be on the classpath, which I still need to confirm in the build. Light mode means dark icons, so screens with dark headers could probably lose icon contrast and need a check. A test should confirm the status bar is in light mode after `initViews()` runs.